In the basket empty-count list, the "empty quantity" field misbehaves as rows scroll and get reused. Typing in one row can trigger validation or updates meant for other rows, and input that isn't a plain integer can crash the screen during the check against the loaded basket count. The field should only act for its own row and should never crash on odd input.

Every time the adapter binds a row, it wraps the after-text-changed callback in a new TextWatcherAdapter and adds it to etInput2. It never removes the earlier ones. A recycled EditText therefore collects watchers from every item it has shown, and a single keystroke runs all of them. Each one captured its own itemD and helper, so stale rows get their counts updated and clamped. There is also a second problem: the clamp check calls toString().toInt(), which throws on anything that doesn't parse as an integer. A lone "." or a decimal are probably examples.

I'll store the current watcher in etInput2.tag and remove whatever is there before setting the text. That way the programmatic setText on rebind doesn't fire the old watcher. I'm using the tag rather than a field, since the adapter is shared across rows. I also need to check that nothing else in the project uses this view's tag. For the comparison I'll use toDoubleOrNull() with 0.0 as the fallback, so unparseable text just skips the clamp. A test should rebind one view to two items and then type. Only the second item should change, and typing "." should not crash.